The receiver enqueues CancelNotificationService work with a hard-coded job id 1002, relying on a comment to keep it in step with other call sites. JobIntentService requires one id per service class, so a mismatch could break enqueueing. The id should come from one shared source.

Right now cancelNotification builds an intent, sets the action, and calls JobIntentService.enqueueWork with the literal 1002. The comment above it admits the fragility: every place that enqueues CancelNotificationService work must pass that same number, and nothing but discipline enforces it. If another caller, or the service's own enqueue helper, uses a different value, JobIntentService complains about the mismatched id. I'd rather the receiver reference a constant owned by the service, JOB_ID on CancelNotificationService, so the id lives next to the class it identifies.

I prefer this to a private constant in the receiver, because that would only move the duplication. It relies on JOB_ID being defined and accessible on CancelNotificationService with the value 1002. That needs a look, since no other code file changes here. Any other enqueue sites should probably switch to it too. The comment gets updated to name the constant. A test should check that enqueued work uses CancelNotificationService.JOB_ID.